The awareness history screen misbehaves in three ways. Loading it casts the response straight to a list instead of reading the history records out of the response. Error messages are treated as if their first character were a hidden flag, so that character is dropped and an empty message fails. A user with no records sees a blank list. The screen should show the records, show the repository's message in full, and show the no-data text when there is nothing to list.

The server-response observer in AwarenessActivity casts response.getData() to List<Data>, but what arrives is the awareness history response. The list has to come from that object's own getData(), so I cast the response to AwarenessHistory and call getData() on it. The message observer reads charAt(0) as a flag and shows substring(1). The repository's message probably does not carry such a flag, so the first real character is cut off. An empty string would also throw on charAt(0). I'll show the whole message and treat an empty string as "nothing to say". I could keep the prefix handling and guard the empty case, but that keeps a convention the sender probably doesn't follow.

In setupAdapter, the adapter and the one-column grid stay as they are. After them I decide emptiness as list == null || list.isEmpty(). When empty, awarenessHistoryRcv goes to GONE and noDataFoundTv to VISIBLE, and the reverse otherwise. The adapter's getItemCount already copes with a null list. The layout needs a noDataFoundTv view, and the AwarenessHistory import has to be added. A test should check three things: a non-empty response binds the rows and hides the no-data text, an empty or null list shows the text, and a message like "Saved" is shown unchanged while an empty one shows nothing and does not crash.